The chart menu's row-tap callback is named as if it deletes a game, though tapping a row only opens that game's chart. The JSON parsing loop also uses unclear names like a backticked `object` and `e`. The names should say what the code does, so readers and future maintainers aren't misled.

In ChartMenu, the adapter's ClickAdepterListener exposes deleteClicked(position). The code behind it deletes nothing. It sets Charts.gameName from resultList and opens Charts. The adapter calls the method from each row's click listener, so this is really a row-selection event, and the name itself is the problem. I rename it to itemClicked in the interface, at the adapter's call site and in ChartMenu's anonymous implementation, all together, because a partial rename won't compile. Other implementers of the interface may exist and still need a look. In getGames, the loop variable `object` needs backticks because it is a keyword, and `e` is easy to misread as an exception. They become row and gameName.

Behaviour must stay the same. The same position reaches the callback, and the same games_name values are appended to resultList in order. That includes the existing append-on-every-call behaviour, which is out of scope. A test should check that tapping a row still sets Charts.gameName to that row's name.